The list-update runnable that feeds the subject chooser and the test screen is hard to read. Its constructor takes parameters called obj, obj2 and i, and its locals are named baseQuickAdapter, baseQuickAdapter2, baseQuickAdapter3 and i2. One branch reads a TestFragment index into a local that is never used. A comment speaks of "i()" when the call is really getContext(). Please give everything meaningful names, drop the dead local and fix the comment, so the empty-view and list-submit paths can be followed at a glance. Behaviour must stay exactly the same.

Right now run() switches on kind. In case 0 it treats first as a ChooseSubjectFragment and second as a ResModel. It then submits the model's data to the fragment's adapter, or throws an uninitialized-property error naming "adapter". The default branch treats first as a list of errors and second as a TestFragment, and null-checks both. When the list is empty and getContext() is non-null, it sets R.layout.empty_view as the state view. When the list is non-empty, it submits it as is. A missing recyclerViewAdapter throws with "mRecyclerViewAdapter". None of that logic is wrong. The trouble is the naming. Positional names like obj, obj2 and i say nothing about which argument is which. Numbered locals like i2 and baseQuickAdapter3 hide what they hold. The comment about "i()" is misleading next to a getContext() call.

So I'll rename without restructuring. The constructor parameters become first, second and kind, matching the fields they fill, and the order stays (first, second, kind) so callers are untouched. In case 0 the adapter local becomes adapter. In the test branch the context local becomes context and both adapter locals become recyclerViewAdapter. Reusing that name in the if and else arms is fine, because each lives in its own block. I considered pulling the two arms into helper methods, but that changes shape for no gain in a rename pass. The sibling delegates and adapter files are getting the same naming treatment, and I'll keep the style consistent with them.

The one non-rename is dropping int i = TestFragment.DEFAULT_INDEX. Nothing reads it. A TestFragment instance is already in hand at that point, so the class is initialized and removing the read cannot skip any static setup. I'll still confirm DEFAULT_INDEX has no other reason to exist before assuming it is dead elsewhere, but that is outside this file. The exception strings "adapter" and "mRecyclerViewAdapter" must stay literally the same, since behaviour must stay exactly the same.

A test should pin down the existing behaviour. An empty list with a null context must do nothing. An empty list with a context must set empty_view. A non-empty list must be submitted unchanged, with no extra blank entry. A null adapter must throw with the expected name in both branches. Case 0 must hand resModel.getData() to the chooser's adapter.